The booking transaction check task, along with several other tasks and interceptors, is full of explicit casts on the results of storage calls: `LogicalStorage.get().getEntityStorage()`, `EntityStorage.get().load(...)` and `EntityStorage.get().resolve(...)`. The storage API now returns properly typed values, so these casts are redundant. They clutter the code and produce unchecked-cast warnings. The callers should rely on the inferred types without changing behaviour.

In CheckBookingTransactionTask I see three kinds of cast. The first is `(LogicalEntityStorage)` on `LogicalStorage.get().getEntityStorage()`. The second is `(EntityContainer<BookingFile>)` on `EntityStorage.get().load(BookingFile.class, ...)` and on `resolve(index.getSource())`. The third is `(EntityContainer<BillingTransaction>)` on `resolve` in the transaction-collecting loop. These casts only make sense if the storage methods return raw or wildcard types. Since the accessors now give back `LogicalEntityStorage` directly and generically typed containers, the casts add nothing. `load` is probably typed by its class argument and `resolve` by the reference's type parameter. Removing them lets the compiler check the types instead of deferring to an unchecked cast. The null checks on `first`, `booking` and `transaction` stay exactly as they are, so skipping unresolvable index entries is unchanged.

I could instead leave the casts and add `@SuppressWarnings`. That would hide the signal, and the other callers are being cleaned up the same way anyway: CancellationDetailsMigrationTask, TransactionsInterceptor, SendProductStatisticsInterceptor, ErasureSearchingTask and PersonalDataErasurePersonSearchTask. In TransactionsInterceptor the leftover `@SuppressWarnings("unchecked")` annotations probably become unnecessary, and they still need a look. The main risk is an index whose `getSource()` is not typed to the matching entity, which would now fail to compile rather than fail at runtime. The compiler is effectively the test here. Beyond that, I want an existing run of this task to still count missing billing transactions the same way.